On the image details screen, closing by tapping the image loses any deletions made there, while the close button and back key report them to the caller. Tapping should return the same deletion result, so deleted images stay deleted in the previous screen.

Right now the click listener set on each page view in the pager adapter calls plain finish() on ImageDetailsActivity. That skips setting a result, so the caller never learns which images were deleted when the user leaves by tapping. The comment above it even says that this path sets no deletion result. The close button and the back key probably already go through finishWithResult(), which packs the deletion info into the result intent. The simplest consistent fix is to route the tap through that same method rather than rebuilding the intent in the listener. I also need to update the comment so it no longer claims that no result is set.

For the test, I'll delete one image in a three-image set so the title goes from 1/3 to 1/2. Then I click the first child of the ViewPager and assert that the result intent's "delete" extra is "0", the index of the deleted image.